The circle video detail screen calls the image loader and the video player through unclear one- and two-letter names such as `g_2.a(this).c()`, `videoPlayer.e()` and `MediaController.b_2.SHRINK`. Nobody can tell from these calls what they do, and they won't build against the libraries' real public APIs. The `ToolsUtil` import also points at a package path that needs checking. I want this screen, and the sibling screens that share the pattern, to call the image library and the player by their real, readable names. Image pausing and resuming, fullscreen switching and controller toggling must behave exactly as they do now.

Today `CircleVideoDetailActivity` uses the image loader in two places. The visibility handler registers the scroll listener, clears `scrollSuspended` and calls `g_2.a(this).c()`. Otherwise, when `recyclerView` is not null, it removes the listener, sets `scrollSuspended` and calls `g_2.a(this).b()`. The scroll listener uses the same pair: `c()` when the state is `SCROLL_STATE_IDLE` and `b()` otherwise, but only while `scrollSuspended` is false. The player side uses `videoPlayer.e()` on single tap and compares and sets `MediaController.b_2.SHRINK` and `b_2.EXPAND` for fullscreen. The callback field is typed `SuperVideoPlayer.b_2`.

None of these names say what they mean. From context, `c()` is "resume image requests", `b()` is "pause image requests", `e()` toggles the controller, and `b_2` is the page-type enum. Because the code is written against these unclear symbols rather than the libraries' published APIs, it is fragile and hard to read. The comments nearby already talk about pausing image loading while scrolling, which confirms what the calls are for.

I'll map each call one-to-one onto the real API. `c()` becomes `Glide.with(...).resumeRequests()`, and `b()` becomes `pauseRequests()`. `e()` becomes `showOrHideController()`. `b_2` becomes `MediaController.PageType`, and the callback type becomes `SuperVideoPlayer.VideoPlayCallbackImpl`. I could wrap the image calls in a small helper on `BaseActivity`, since every screen repeats the pause/resume pair. That would mix a refactor into what should be a pure rename, though, and make it harder to confirm that behaviour is unchanged. So I'll keep the calls inline.

The risk is getting the mapping backwards. Swapping `b()` and `c()` would silently invert the behaviour, so images would load only while scrolling. I'll read every site against its branch: idle and becoming visible resume, while scrolling and being hidden pause. The fullscreen methods must still act only from the opposite state. `enterFullscreen` acts only from SHRINK and `exitFullscreen` only from EXPAND, with the same layout-param and system-UI handling. `PlayerEventListener` must actually be a `VideoPlayCallbackImpl` for the field assignment to compile, and that needs a look.

The same pattern appears elsewhere and has to change together. `CircleDetailActivity`, `MoreTalentActivity` and `PickedVideoFragment` all use the pause/resume pair, `PraiseListActivity` uses the pause call, and the fragment currently goes through `g_2.b(getContext())`. `BaseActivity` also uses `g_2.a((Context) this).h()`, which maps to `Glide.get(...).clearMemory()`. It also builds JSON with `new com.google.a.j().a(tmp)`, which becomes `new Gson().toJson(tmp)`. `UserListTypeToken(...).b()` becomes `getType()`. Comments that mention `g_2` should be reworded so they stay accurate.

The `ToolsUtil` import moves to `com.priratix.csda_as.Tools.tool`, while `ApiUrls` stays under the lowercase `tools` package. I still need to confirm that the capitalised package is really where `ToolsUtil` lives, because on a case-sensitive build this is a different package.

For verification, the main check is that the project compiles against the real Glide and player libraries with no unclear symbols left. On a device, images should pause during a fling and resume when scrolling settles. They should not react to scroll while the page is suspended or hidden. A single tap should toggle the controller. Entering and leaving fullscreen should flip between EXPAND and SHRINK and hide or show the title layout.